In the ad-enabled RecyclerView list, two things go wrong. First, tapping "dislike" on an express ad sometimes removes the wrong row. After earlier insertions or removals, the position captured when the row was bound no longer matches the ad, so a content item disappears or the call fails. Second, when an ad's view is still attached to another container during rebinding, the ad slot comes up blank. Dislike should always remove exactly that ad, and rebound ad rows should always show their ad.

Right now `setupDislike` receives a `position` when the holder is bound. The SDK dislike callback closes over that value and calls `items.remove(position)` followed by `notifyDataSetChanged()`, in both the `showWhenDislike` and the other branch. The callback fires later, after the user taps. By then the list may have shifted, so the captured index can point at a different row or lie past the end. I also don't want to just swap in `getAdapterPosition()`, because the callback is tied to the ad object and not to the holder that happens to be bound at that moment. The reliable key is the `TTNativeExpressAd` itself, so I'll make the `ad` parameter final. A small helper will then walk `items` and remove the entry whose `getItem()` is that same instance, compared by identity, and notify. If the ad is no longer present, it does nothing. Both branches call the helper, so their behaviour stays identical.

The binding path for express ads calls `container.removeAllViews()` and then adds the express view only when its `getParent()` is null. A recycled view can still belong to another holder's container, so that check skips the add and leaves this container empty. Instead I'll detach the view from its current parent, casting it to `ViewGroup`, and then always add it. Calling `removeAllViews()` first already covers the case where the parent is this same container.

A test should pin down two things. After items are inserted ahead of an ad, a dislike on that ad removes that ad and nothing else. And binding an ad whose view sits in another container moves the view into the new container.